The claim screen keys its permission and activity-result handling on bare integers: 113 for the upload permission, 200 for the image chooser, 203 for the crop result and 204 for the crop error. The same numbers are repeated in other screens such as surveys, leave, payslips and documents, and the comments exist mainly to explain what each number means. Readers have to decode them, and a mistyped or drifting value would quietly break uploads. The codes should be named the same way across these screens, so the handlers read clearly and keep matching the cropping library's codes.

Right now `ApplyClaimActivity.callIntentPicker` stores the chosen row and calls `checkPermission(113, uploadPermission)`. `onRequestPermissionsResult` watches for 113 and, if the permission is granted, calls `CropImage.startPickImageActivity`. `onActivityResult` then handles three literals. 200 is the picker: images go to the cropper, and a PDF is accepted only when the field's pdf flag is 1. 203 is the cropper: on `RESULT_OK` it uploads the file. For 203, a result code of 204 shows "Cropping failed". The logic works, but 200, 203 and 204 are the cropping library's own values copied by hand. The comments spend most of their words explaining those numbers.

I can solve this without a local `private static final` per activity. The library already exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` on `CropImage`, so I use those directly. That way the check follows the library if it ever changes. The permission code 113 is ours, not the library's. Several screens use it: claims, surveys, payslips, documents, and the leave type selection. So it belongs as `INTENT_PERMISSION_UPLOAD` in one shared place, probably `HeptagonBaseActivity`, since every one of these activities extends it. That is also where the leave screen's 130 and 131 become `INTENT_PERMISSION_UPLOAD_IMAGE` and `INTENT_PERMISSION_UPLOAD_PDF`. The new constants must keep the old values. The gate in each `onRequestPermissionsResult` has to keep matching, and any branch I don't touch must still line up.

There are edge cases to keep. Payslips and documents reuse 113 for a download permission, so naming it "UPLOAD" is a bit misleading there. I accept that for now rather than splitting the value, because splitting it could change which handler fires. The leave screen's type picker requests the same code but has no branch for it, and I leave that behaviour as it is. In surveys, the barcode check compares against 0. `CommonStatusCodes.SUCCESS` names that value, so the import is worth adding while I'm in there. In claims, the `INTENT_GPS` branch already uses a name and stays as is. I also rewrite the comments so they describe the flow instead of the numbers.

A test should check that the shared constant still equals 113, and that the leave codes still equal 130 and 131. It should also drive `onActivityResult` with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `RESULT_OK` and confirm the cropper or PDF path runs. Finally, it should send `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with the error result code and check that the "Cropping failed" alert appears.